Tidy up two small spots in CrateReward that are needlessly verbose. The giveItem flag is unboxed through an explicit call. The default display name is built via a throwaway local variable. Behavior must stay exactly the same. The goal is only to make the class easier to read.

Right now the factory that builds a CrateReward from an entry decides shouldGiveItem as true when entry.giveItem is null, and otherwise by calling booleanValue() on it. Because the null check comes first and the or short-circuits, writing entry.giveItem directly lets auto-unboxing do the same job. A null can never reach the unboxing, so the null-means-true default holds. The display-name fallback first returns displayName if it is non-null and not blank. Otherwise it stores stack() in a local class_1799 only to read method_7964().getString() from it once. Inlining that call into the returned string gives the same result, since stack() is still called exactly once in that branch.

Nothing else needs to change, because no signatures move. A test should pin down a few cases. A missing giveItem still gives the item, and an explicit false does not. A blank or null displayName still yields the count followed by "x " and the stack's name.